The two mark-kind settings read from the config keys "inny:" and "podzial:" travel through the text parser, the base classes and the connection thread as `num` and `what`. Those names say nothing about their role, so the filtering rules are hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

In TXTParser.parse, a "#" line whose code differs from `num` is stored in `special`. If that code is also at most `what`, it goes into `points` as well, with -1000 as its code. A line whose code equals `num` takes a name. Base uses the same pair of values: kinds below `what` become road points, and kind `num` carries a title. The logic works, but the names hide it. I'll rename `num` to `described`, since that kind carries a description, and `what` to `threshold`, since it is the cut-off. This is a pure rename. I keep every comparison as it is, including the parser's `<=` next to Base's `<`, and I don't reconcile them here.

The rename has to be consistent everywhere the values pass: the parse signature and class doc, the fields, constructor and parse call of BaseThread, the constructors of MysqlBase and PostgresBase, and the fields, constructor, comments and javadoc of Base. A test should pin down the unchanged behaviour. It should feed the parser a line with code equal to `described`, one at `threshold`, and one above it, then check the `points` and `special` lists.